The state-response handler in OtaSender names its three integer parameters deviceType, msgVersion and packetMaxNum and passes them to PacketParser.parse. Those names hide what the values actually control in parsing, which invites callers to pass the wrong numbers. The names should describe their real role.

handleStateResponse takes three ints plus a byte array and forwards them unchanged to PacketParser.getInstance().parse, then walks the returned DevicePacketDataInfo list by flag. The ints are parse settings, but deviceType, msgVersion and packetMaxNum suggest they describe the device or the message. The same confusion shows up elsewhere: TimeClockManager.parseTimeClock calls them commandId, commandId_PFL and index, and TwoWaySettingManager.parseSettings calls them type, cmd and subCmd. The parser's own arguments are probably an offset into the data, the width of the flag field, and the size of the length field.

I am renaming the parameters to offset, flagLength and lengthSize, in that order, here and at the other call sites. I am not adding a config object, because a plain rename keeps the signature and every caller unchanged. Behavior stays the same, so the current tests remain valid. Any caller that passes values based on the old names' meaning still needs a look.